Logging in the cast presenter goes through calls like l.a.a.a, l.a.a.e and l.a.a.f. It is hard to tell from these names what level each message logs at. The codebase is moving to the Timber API by name, with explicit debug and error levels, so logs read clearly and are consistent with the other presenters and view models.

The cast presenter logs four things through l.a.a calls. When castSession is null it logs "CastSession null - not casting", and when remoteMediaClient is null it logs "RemoteMediaClient null - not casting". It logs the JSONException thrown while building customData, and it logs the throwable in onError with the message "onError". The single-letter method names say nothing about severity. The same migration is happening in the other presenters and view models, where a.a becomes Timber.d and a.f or a.c becomes Timber.e.

I will map the two "not casting" messages to debug, and map both the JSON failure and onError to Timber.e. The messages and control flow stay as they are. The early returns and the getView().onCastInitCompleted() call are untouched. Other files import Timber, but here I will use the fully qualified timber.log.Timber so the imports do not change. A test, if any, would only confirm that the messages still log at the expected levels.